The radar helper in the Strafer robot is named conRadar, which doesn't say what it does: it spins the radar a full turn and waits for the sweep to finish. Give it a name that reads clearly in the main loop. Also fix the misspelled "convergening" comment in the target check.

The private method conRadar calls setTurnRadarRight(360) and then blocks until the sweep is done, so the scans are stored before buildForceField runs. Its Javadoc already says it spins the radar a full turn, but the name is unclear. At the call site in the run loop, conRadar() reads as if it configures or continues the radar. Renaming it to sweepRadar makes the loop read as sweep, build the field, move, which matches the comment just above the loop about each pass sweeping the radar first.

The method is private, so only callers inside this class can break. The one call in the loop is the place to update, though I'll search the class for any other use. Nothing changes in behaviour. While I'm here I'll fix "convergening" to "converging" in the comment beside the CONV_THRESHOLD and isInBounds check. A compile is enough to confirm the rename.